Several job tests point the app at a dead backend, and each one saves and restores the API base URL by hand in a try/finally block. This is repetitive and easy to get wrong, and a slip would leave later tests talking to nowhere. Tests should be able to simulate an unreachable backend in one step, with the backend restored automatically after every test.

Today JobTestBase only offers unreachableUrl(). Every failure-path test in StartJobsTest, WorkoutJobsTest, SettingsJobsTest, WorkoutPlayerJobsTest and HistoryGraphJobsTest repeats the same steps: read the api.base.url system property, set it to unreachableUrl(), run the body in a try block, and reset it in finally. The property is global across the JVM. If a test forgets the finally, or exits before entering the try, every later test runs against a closed port and fails in confusing ways.

I'll put the setting in the base class as a single call, backendUnreachable(), and add an @After method that always points api.base.url back at backend.baseUrl(). That way no test has to restore anything itself. Resetting to the known backend, rather than to a saved earlier value, is simpler. It is also correct as long as every test is meant to start against the backend, which I'll confirm with a look at the @Before/@BeforeClass setup. The callers then drop their try/finally wrappers. A test that sets the property unreachable and then fails partway should still leave the next test with a reachable backend.